In search results, game-room and guild group rows label their name through an older text-with-medals call on the name view. The name views now expose a unified way to render a name together with its medal list. These rows should use it so they show medals the same way as the rest of the app, and so the older call can be retired.

In getGroupView of SearchResultAdapter, the game-group branch and the guild branch both set tvName by calling setTextWithMedals with item.headString and a medal list. The game branch passes roomInfo.mMedalInfoList and the guild branch passes unionInfo.mMedalInfoList. The name view class is probably gaining, or has gained, setNameText with the same arguments, meant to replace setTextWithMedals. That change lives in another file, so I need to confirm there that the signature and the handling of a null or empty list match. The fix here is a straight rename at both call sites, with the arguments unchanged, and no new behaviour added in this adapter.

I also need to look for other callers of setTextWithMedals across the project before the old method is dropped. A test should check that the game-room and guild rows still show the head string and still show their medals. It should also cover a row with an empty medal list, which should render the plain name.